The platform-permission checks in the template-category filter refer to platform ids through shared network-layer constants. We want these checks to spell out the ids they gate, matching the other permission code, so each rule is readable on its own. Behaviour must stay exactly the same.

In ChooseTemplateCategoryUtils, the filter over mChangeRule branches on platformId. Taobao checks industry auth against CategoryUtils.mTaobaoCategory using taobaoId. Tiktok does the same against mTiktokCategory using tiktokId. Ins and Xhs both call checkHasDlPlatformAuth on transPlatformIdIntoDL(platformId). Any other id yields false. The related auth code (AuthUtils, ChooseTemplateHelper, the Ins presenter and fragment) is moving to literal ids: 8 for Taobao, 11 for Ins, 37 for Xhs. I'm matching that here so the same number means the same platform everywhere. I'm only rewriting the branch labels. The mapping has to be exact, or a category silently disappears from the picker.

I'm leaving the Tiktok branch on ApiConstants.PLATFORM_ID_TIKTOK for now. That means this file probably still needs the ApiConstants import, and I should check that before touching imports. The Ins and Xhs branches still have identical bodies. A test should pin the filter output per id: 8 and 18 gated by industry auth, 11 and 37 by DL auth, and an unknown id giving an empty result.